Shape-picking effects expose their selected category through a method called getDefaultValue and the shape within that category through getMinValue. These names mislead, and one caller even needs a comment warning about it. The accessors should say what they return, so callers and overrides stop confusing them.

Right now CategorizedShape overrides getDefaultValue to return pairParams[0] and getMinValue to return intParams[11]. Its randomize path feeds getDefaultValue into getCategoryCount to bound the shape index. The base Effect declares both methods returning 0. They are overridden the same way in PatternBrushTool, ShapeCutoutTool, EditorState and others, and read by the picker code in MainActivity and insta_ParametersActivity. The meaning is plainly "category" and "index within category". ShapeCutoutTool carries a comment admitting the names are wrong.

I'll rename the pair to getCategory and getIndexInCategory across Effect, every override and every caller, and keep the behaviour identical. Keeping the old names as deprecated aliases would leave two ways in and keep the confusion alive, so I'll do a full rename. I'll also drop the apologetic comment, update the ClipArtTool doc that names the old methods, and rename its misnamed getStrokeJoin factory. Every override must be renamed, or its @Override annotation stops it compiling. A test should check that each subclass's category and index still come from the same params as before.